RectCell still uses the older per-type calls (recycleRect, recycleRectF, recyclePaint) to return pooled objects, while nearby code such as Tile already returns them with a single recycle call. It also gets the current puzzle fragment from PuzzleActivity.resetState(), a name that suggests a state change rather than a lookup. The cell code should return pooled objects and find its fragment the same way as the rest of the tiles and views code. That keeps the call sites readable and lets the old entry points go away.

RectCell's drawing code takes Rects, RectFs and Paints from ObjectPool and gives each one back through a type-specific method. That includes the inset rect, both boundingRect2 branches, the background and divider paints, boundingArea, and the end rect and paint in the overlay branches. Tile already calls ObjectPool.recycle for its rects, and PuzzleView is moving from its releaseRect/releasePoint/releaseMatrix calls to the same recycle. I will switch every return in RectCell to recycle so that the pool has one way in. Overload resolution uses the static type, so I need to check that recycle has overloads for Rect, RectF and Paint. Otherwise a RectF or Paint could fail to compile or go back to the wrong pool. Every object obtained still has to be returned exactly once on every switch path. The comment before the final three recycles promises that, and I will check each branch against it.

neighbourVia gets its parent from PuzzleActivity.resetState(). Read as a name, that looks like a reset, not a getter. Every caller only wants the current grid fragment or null. I will call PuzzleActivity.getGridFragment() here, and Tile.drawItem, Tile.renderBitmap, PuzzleView.applyMatrix and the new HexCell will use the same call. The null check stays as it is: with no fragment, neighbourVia returns null for every direction. I will keep calling it statically rather than through an activity instance so that it works even when no activity reference is around.

Other callers of the old names need a search across the project, because the old methods may go away. A test should check that neighbourVia returns null when there is no grid fragment and returns the right adjacent cell when there is one. It should also check that drawing a cell in each state returns every pooled object it takes, so the pool neither leaks nor frees the same object twice.